The radio activities tell the audio service which player type to use with a bare number 3. It is set on `audioService.playerType` and sent as the PLAYER_TYPE extra on the start and play intents. The number says nothing about what it means. In one activity a comment has to explain that "player type 3" matches what is set elsewhere. I want every activity to express this value by what it means, so readers and future edits stay consistent. Playback, pause, stop and binding must behave exactly as they do today.

Right now this activity hard-codes 3 as the player type in many places. The service-connection callback writes it to `audioService.playerType`, both when the service has no playlist and when the service's playlist matches ours. The play button and the per-item play path do the same, and they also put the value into the PLAYER_TYPE intent extra. The pause, stop and stop-and-clear-cache branches set it, and so do the START intent used for `bindService`, the path that hands a freshly loaded list to the service, the play-at-position helper and the two refresh callbacks. Every one of these uses the same literal, with nothing saying why it is 3.

The problem is readability and consistency, not behaviour. A reader cannot tell what 3 stands for. Another activity already has to explain in a comment that its player type 3 matches the value it sets everywhere else. The value is probably an Android audio stream type. The music stream is 3 on Android, and this is a radio player, so `AudioManager.STREAM_MUSIC` is the natural name. I still want to confirm how the service consumes `playerType` and the PLAYER_TYPE extra, so the name matches the real use.

One option is a private constant in each activity. Another is a shared constant on `AudioService`. A per-activity constant would spread the same definition across Radio77697, Radio77557, Radio77429, Radio77695 and the other activities that follow the pattern. A new service constant would add a name for something the platform already names. The platform constant is a compile-time int equal to 3. Using it leaves the field assignments and the intent extras byte-for-byte the same, while making the meaning plain. For the same reason I am not touching the TRACK_INDEX or PLAYLIST_ID extras, the `setAutoPlay(false)` calls or the action strings.

Each file needs `android.media.AudioManager` imported where it is missing. I should check that nothing else called `AudioManager` already sits in these packages or is imported, because a clash would either fail to compile or quietly bind to the wrong class. The edit has to go through every activity that uses the literal, not just this one. Otherwise the inconsistency I am fixing just moves elsewhere. The comment in Radio77695 that says "Player type 3" should lose the number, since it will no longer appear in the code.

On edge cases: the value is an int in both the field and the extra, and its numeric value does not change. So a service that is already running, or a receiver still holding an older intent, sees the same 3. Still, I should check that nothing compares the player type against a differently typed value. I should also confirm that no branch uses a player type other than 3. If some path in the wider project does, swapping it for `STREAM_MUSIC` would change behaviour, and that path has to stay as it is.

A test should pin down that clicking play and playing an item both send a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`. It should also check that `audioService.playerType` holds that value after the connection callback and after pause and stop. The START bind intent should carry the same extra. A simple assertion that the constant still equals 3 guards the claim that behaviour does not change.